The preset list screen no longer compiles against the rest of the UI. The brand accent colour now goes by a different, capitalised name across the screens, and a preset's summary text is now read through a method call instead of a property. The presets screen should follow both renames so the app builds again. The save button, icon tile and summary line should look and read as before.

PresetsScreen tints the "保存当前为预设" button's container with the lowercase `yunjiAccent` and fills the 40dp icon tile behind BrandMark with the same colour at 0.12 alpha. PresetRow prints `p.summary` in 11sp monospace, capped at two lines. Elsewhere the palette is moving to capitalised names: ControlScreen's volume legend and status pills now use YunjiSignal, YunjiWarning, YunjiDanger and YunjiAccent. Preset also probably no longer exposes `summary` as a property, which leaves this file with references that no longer resolve.

I'll keep this screen a plain rename. Both accent uses switch to `YunjiAccent`, and the summary line calls `p.getSummary()`. I won't add a local alias for the old colour name or an extension property called `summary`, because that would keep two names alive for one thing. The alpha, shapes, font sizes and `maxLines` stay as they are, so the screen should look the same. Still to check: that `getSummary()` returns the same text the old property did for every preset, including one with no saved settings, and that no other file still uses a lowercase colour name. The main test is a clean compile. A screenshot or UI test of a preset row would confirm the summary text and the accent tint are unchanged.